The view models call the shared response handlers with argument names that don't match one another. The success argument is variously `success` or `block`, and the login-expired and failure cases use names like `error`, `other`, `againLogin`, `reLogin`, `errorLoginCall`, `errorLoginBlock` and `yes`. Some screens also call the handler on the response itself, as `response.executeResponse(...)`, but there is no list-response counterpart.

I want one vocabulary everywhere: `successBlock`, `notLoginBlock`, an optional `permissionBlock`, and `errorBlock`. The receiver-style call should work for both single and list responses and give each block the response. This keeps login-expiry and error handling consistent across screens.

Each of the three top-level handlers, `executeListResponse`, `executeResponse` and `executeResponse1`, opens a `coroutineScope` and switches on `response.code`. Code 200 is success. `executeResponse` and `executeResponse1` also accept 10036 as success, and only `executeResponse1`'s 200 branch copies `pms` onto the response. Codes 10020 and 10021 go to the not-login block. Any other code is checked with `ResponseCode.isVipRequiredError`, which routes to `permissionBlock` when one is supplied and to `errorBlock` otherwise. Because the not-login codes are matched first, they never reach the VIP check. None of these branches changes in this work.

The real problem is the call sites. Each view model was written against a different idea of the parameter names, so they disagree with each other and with the handler. `LearnLawRecordViewModel` goes further and calls `response.executeResponse(...)` as if it were a receiver function. I am settling on the handler's own names, `successBlock`, `notLoginBlock`, `permissionBlock` and `errorBlock`, and rewriting every call site to use them. That covers `LawyerPopularizeViewModel`, `MyAnswerViewModel`, `AddContactViewModel`, `SeeLicenseAuthViewModel`, `MyUpViewModel`, `SetAddressViewModel` and `LearnLawRecordViewModel`. Other callers probably need the same rename and still need a look. The branch each lambda lands in stays the same: the old login lambda becomes `notLoginBlock` and the old failure lambda becomes `errorBlock`.

I am typing the blocks as suspend lambdas with `CoroutineScope` as receiver, so a caller can launch work from inside a branch. Inside `coroutineScope`, `this` is that scope, so every call becomes `invoke(this)`. I considered renaming the parameters to match some existing call sites, but the call sites disagree with each other, and the handler's names describe the branches best.

For the receiver form, I am adding generic extensions on `T : BaseResponse<out Any>` and `T : BaseListResponse<out Any>`. Each block gets `T` as its argument, so a caller can use `it` instead of capturing the outer variable. The extensions delegate straight to the top-level functions rather than copying the `when`, so the 10036 difference between single and list responses stays defined in one place. The extensions share names with the functions they wrap, so I call the targets fully qualified as `com.cn.lorrovik.base.ext.executeResponse` and `executeListResponse` to make resolution unambiguous. I pass the optional `permissionBlock` through as null when it is null, not as a wrapping lambda. That way the fallback to `errorBlock` for VIP errors still works, and a non-null wrapper would silently swallow that case. I am not adding a receiver form of `executeResponse1`, since nothing visible needs it.

A few edge cases matter. A list response with code 10036 still goes to `errorBlock`. A single response with 10036 goes to success, but in `executeResponse1` it does so without `pms` set. Call sites that omit `permissionBlock` rely on the default `null`, and they must either name `errorBlock` or pass it as a trailing lambda because it comes after that optional parameter.

Tests should pin down several things. Each code (200, 10036, 10020, 10021, a VIP error code and an arbitrary failure) should reach the expected block, for both the single and list handlers. A VIP error with no `permissionBlock` should reach `errorBlock`. The extension forms should hand the same response instance to the block as its argument. Finally, exactly one block should run per call.